Status-bar and navigation-bar setup in ShareSpecialDayDialog, and in other dialogs, fragments and activities, calls ImmersionBar through unreadable one- and two-letter methods like j0, M, O and E. Nobody can tell what each call does. It should read as ordinary, named ImmersionBar calls with the same behaviour. The application-instance lookup should be equally clear.

Right now setupImmersionBar in ShareSpecialDayDialog chains j0(true, 0.2f), M(true), O(2131099648) and E(). Judging by the same pattern in SimpleDialog, ShareStatsDialog and the fragments, these look like statusBarDarkFont with an alpha, fitsSystemWindows, navigationBarColor and init. I'm mapping them one-to-one to the readable ImmersionBar names. The literal 2131099648 stays as it is, since I can't be sure which color resource it names. DialogueFragment and GameResultFragment keep the same literal too. shareImage reads BelovedApplication.instance. It should use requireInstance(), the same as ShareStatsDialog, so the accessor is named the same way everywhere.

The order of the calls and their arguments must not change, so behaviour stays the same. This includes M(false) becoming fitsSystemWindows(false) in ExploreFragment. The static entry points s0 and u0 in other screens become with(...). UserPreferencesStore property access turns into getters at those call sites. requireInstance probably throws instead of returning null, which is fine here because the app is running when this dialog shows. To test, I'd check that the dialog still gets dark status-bar text, fits system windows and keeps its navigation-bar color, and that sharing still produces a file URI.